The customize-plan add-on card (CustomizePlanItem) no longer fits the customize screen around it. The screen now builds its plan card as a CurrentPlanItem and keeps add-ons in an ExtraDataAddons container, but this card still expects the older plan card and add-on holder. Moving a slider therefore fails to refresh the plan card's usage and price. The slider is also locked for the wrong reason: it should be disabled and dimmed while the app waits after a plan update, not for read-only accounts. The shown price should keep the prefix and postfix of the current bill.

Right now CustomizePlanItem reads its add-on lists from a SubscribeAddonLimit through the public fields dataAddons, callAddons and smsAddons. When a slider moves, it casts the listener to CustomizeCardContainer.PlanChangeHandler and looks up the plan card with container.getCard. It then updates that card only if it is a PlanCardItem, using PlanCardItem.getBaseAmount, updateAddon and updatePrice with a raw total. The container and the fragment already work with CurrentPlanItem and getSectionFor, and the data model now hands out an ExtraDataAddons. So that instanceof check can probably never pass anymore, and the plan card does not update as the user drags. I need to move this card onto the same types as its neighbours.

For the add-on lists I switch both the constructor and update() to ExtraDataAddons and its getDataAddons, getCallAddons and getSmsAddons getters. Both places still copy the chosen list before prepareAddonList inserts into it, so the model's own list stays untouched. The null check that update() already has stays as it is. In the change handler I find the sections with getSectionFor and test against CurrentPlanItem. The base amount comes from CurrentPlanItem.getBasicAmount on the item's plan. setUsageText gets the add-on value plus the base amount, because the card shows the combined total and not the add-on alone. The tab card lookup moves to getSectionFor too. The guard flag on the calculator is now called updating instead of ignoreChanges. Its meaning is the same: nothing is recorded while it is set.

The price is the part that needs real thought. setPriceText wants a PriceModel, but the calculator only gives me a number from getTotalPrice. I could build the formatted text inside CurrentPlanItem, but the number only makes sense next to the bill's currency wording. So I add a small static helper on this class that takes the prefix and postfix from calculator.userPlan.getBill().getPrice() and wraps the total with them. The helper has to handle a missing userPlan, a missing bill or a missing price. In any of those cases it falls back to empty strings rather than throwing. I keep it static and public so the container can probably reuse it if it ever sets the price itself.

The seek bar's enabled state and its 30% alpha used to depend on the account repository's isReadOnly. The wanted rule is different: lock the bar while the router's notifications report isWaiting, which is the wait after a plan update. AmApplication.Companion.instance() becomes getInstance(), matching how other callers now reach the app component. The golden-circle colour for call and SMS bonuses now comes from isGoldenCircleUser.

The seek bar listener changes type to an abstract inner class that implements CustomizeSeekBar.ProgressListener. It carries a planItem field that points back at the enclosing card, so the bar can reach the card through its listener. The rule in its comment still holds: progress is used directly as an index into addons, so the bar must still be set up with addons.size() steps. I still need to check that CustomizeSeekBar and the container's PlanChangeHandler, which is now passed as the marker, use these links the way I expect. The listener cast still has no type check, so it relies on what the container passes in.

Tests should cover a few things. Moving a data slider should record the add-on in selectedAddons and set the CurrentPlanItem usage to the add-on value plus the base amount. The price should carry the bill's prefix and postfix, and the prefix and postfix should come out empty when the plan or bill is missing. No update should happen while the calculator is updating. The bar should be disabled at alpha 0.3 while notifications are waiting, and enabled at full alpha otherwise.